The capture analyzers publish state through an unclear type, `v_2`, instead of Android's standard `MutableLiveData`. Observers in UI code therefore depend on a type nobody recognizes. The analyzers should expose their observable streams, such as face capture instructions, as plain `MutableLiveData`, so that they work with ordinary lifecycle tooling.

Today `FaceAutoCaptureAnalyzer` declares `instructions` as a `v_2<CaptureInstruction>` imported from `f.r`. `getInstructions()` returns a raw `v_2`. `SmileLivenessAnalyzer` does the same for `visibleRectangle` and `placeholderDiameterRatio`. The name `v_2` is unclear, and code consuming these fields can't be read as normal LiveData usage. I'll switch both the field declarations and the getter return types to `androidx.lifecycle.MutableLiveData`. I'll keep the fields `public final` and leave the `BufferedLiveEvent` events field alone.

This only holds if `v_2` is used as a plain MutableLiveData, so callers need a look. Anywhere that calls `v_2`-specific methods, or stores the result in a `v_2` variable, has to be updated. That is probably why other files change too. `getInstructions()` in the face analyzer still returns a raw type. I'm leaving that as it is for now, but callers may need a cast or generic fix. A test should check that posted values reach a lifecycle observer through `getInstructions()`.